The shop "add service" screen has an agreement checkbox that starts ticked. Nothing pins down that unticking it blocks saving with the agreement toast, or that ticking it again lets the save go through. That guard should stay covered so a regression cannot slip past quietly.

The ShopTabTest flow for adding a service fills in the form and picks one photo. It checks that picPaths holds one entry, taps shop_add_server_up, and waits for the screen to finish. It only ever runs with the agreement box shop_add_server_cb in its default ticked state. The branch that rejects an unticked agreement is never exercised, so breaking it would go unnoticed. I want to cover both directions inside the existing flow rather than writing a separate test. That way the same fully filled form proves the checkbox is the only thing stopping the save.

Before the final save, I untick the box and assert it is unchecked. I press save and expect the toast to equal str(R.string.shop_main_comboaddupactivity_argree). Then I tick it again and let the existing save-and-await-finishing path run. This needs assertFalse imported. The existing finishing assertion then confirms that a rejected attempt leaves the form usable and does not stop a later save.